Feed lists still give a row to posts that are hidden for the current user, such as another author's disabled post. Such posts should take no space in the list at all. Only the posts the user may see should appear, and the visible titles and counts should stay right.

The adapter marks a post that is hidden for this user with item view type -1. Today `getView` is inherited, so that position still goes through the normal row-building path. It probably renders a row the user should not see, or a row built for the wrong type. The cleanest fix is at the one place every position passes through. In `BaseFeedListAdapter` I override `getView`: any negative view type gets a fresh, empty `new View(getContext())`, and every other type goes to `super.getView`. I create a fresh view rather than reuse `convertView`, because a recycled row of another type could carry content. ListView probably skips recycling for negative types anyway.

Filtering hidden posts out of the data set would shift positions and counts across all subclasses, which looks riskier than this. Whether a bare View really measures to zero height inside the list still needs a look. The headline test should add a disabled post (status 9) by another user and check that only the three visible titles show.